Two bugs on the membership screen. The birthday picker opens on 1 February 1980 rather than 1 January, and its earliest selectable date is February 1940. When the user denies location permission, the address step calls itself again and keeps re-asking instead of telling them to enable location.

The birthday picker builds its dates with Calendar.set(1980, 1, 1) and Calendar.set(1940, 1, 1). Calendar months are zero-based, so month 1 is February. That is why the default selection is 1 Feb 1980 and January 1940 cannot be reached. I'll pass Calendar.JANUARY so the intent is explicit, rather than just changing the literal to 0. The end date derives its month from Calendar.get(Calendar.MONTH), so it is already consistent and stays as is.

In the permission callback, the else branch calls toAddress() again. A denial, and especially a permanent one, therefore re-triggers the request and probably loops or spams the prompt. I'll replace the recursion with a short toast asking the user to enable location, and leave the granted path that opens SelectMapActivity with request code 99 unchanged. A manual check should cover three things: the picker opens on 1 Jan 1980, 1 Jan 1940 is selectable, and a denial shows the toast once with no further prompt.